The pixels-to-metres scale of 32 is typed out by hand as a literal in every physics prop and in the bike builder, including the beam's position and its three half-extents. If the scale is ever tuned, every one of these places must be found and edited in step. One missed spot leaves a body misplaced or wrongly sized. I want a single shared value that all of these conversions read.

Right now `Beam` divides its pixel `position` by `32.0f` to place the body. It picks a box shape by id: "sbe" gives half-extents of 74.5 by 10 pixels, "mbe" gives 137.5 by 10, and anything else gives 217 by 10, each divided by `32.0f`. The same literal shows up in Ball, Barrel, Box, Brick, Bollard, Oil, Stone, Tyre and Bike. Some of those write `/ 32` and others write `/ 32.0f`. Nothing ties these copies together, so changing the scale means a search and hoping I find them all. The fix is to route every conversion through one shared constant on the tool-side `Resources` holder, in a physics utilities group, and import it in each prop.

I want one named constant rather than a helper method per class, because the code already does plain divisions, and a named ratio keeps each call site readable without changing its structure. One edge case matters here. `10 / 32.0f` works only because the divisor is a float, so the shared ratio must be a float, or `10 / ratio` collapses to zero through integer division. Some literals are precomputed metres, such as Tyre's 2.5625f radius and Bike's 1.5625f wheel. These don't go through the ratio and still need a look if the scale ever changes. A test should pin down that a beam at (320, 64) px lands at (10, 2) m, and that the three beam lengths keep their current metre extents.